The API classes built on BaseApi call their shared helpers under mixed names. Some wrap calls with applyTransformer, others with transform, and HealthInfoApi uses request and opaque type and annotation names. Every API class should call the same standard helpers for building a request and applying the response transformer, so the classes read alike and are easier to maintain.

Today AliPayAuthApi builds each unify request body with buildParams(params, serviceId) and wraps the Retrofit Observable with applyTransformer. The service ids are "portal.app.getCertifyWay", "alilivex.loginauthstring" and "portal.app.aliCertify". Other classes already use transform, for example MedicalDoctorApi and ReportApi, and HealthInfoApi uses request. The names drift across the codebase, which is the problem. I'm settling on transform for the wrapper and buildRequest for the body builder, which probably means renaming the helpers in BaseApi itself; that still needs a look. I'm not adding aliases: keeping the old names beside the new ones would let the drift continue.

Each method keeps its arguments and service id exactly and only changes which helper it calls. Every subclass in the project has to move at the same time, otherwise compilation breaks. That covers FeedbackApi's uploadFiles, which calls applyTransformer without a service id, and HealthInfoApi, which gets readable imports for Observable, POST and Body. A test should check that each method still sends the same service id and produces the same request map as before.